The copywriter database helper has leftover clutter that makes it harder to read. In buildQuery, the type is copied into a temporary variable before the switch. The paged query method keeps its SQL in a variable just called "string". Tidy both without changing any query or result.

In buildQuery, the int type is copied into queryType, and then the switch runs on that copy. The copy does nothing, so I'll switch on type directly. In the paged lookup by type1 and type2, the SQL text sits in a local named string and is then passed to rawQuery with the two bound arguments. Renaming it to sql says what it holds. The query text, the limit and offset arithmetic (page * pageSize), and the argument array all stay exactly as they are.

This is part of a broader naming cleanup across the project. Vague locals like trainUrl, i and local in the adapters are getting descriptive names there. Since no behaviour changes, there's nothing new to test. At most, a check that buildQuery still returns the same string for each type, and that the paged lookup returns the same rows, would confirm it.